RaceCatcher offers two static accessors that return the same main view: getMainView() and a cryptically named b(). ProcessInfo has the same kind of duplicate, where getName2() returns exactly what getName() returns. Callers mix the two forms, and the contention report table reaches the frame, the main panel and the class-tree refresh through b(). Readers have to check whether the two accessors really do the same thing. The goal is a single clearly named way to reach the main view and a single way to get a process name. Behaviour must stay exactly as it is.

In ContentionReportTable, every access to the main view goes through RaceCatcher.b(). There are several such uses. The parent frame for ThreeChoices.createAndShow comes from it when a class's package is not permitted. The main panel for the "Have Source" information message comes from it, followed by a call to populateClassesTreeOfSelectedProject. The frame passed to SumUtil.warnUnparsed in the two NumberFormatException handlers also comes from it. In RaceCatcher, b() and getMainView() both just return the static mainView field, so nothing is wrong at runtime. The issue is only that the name b() says nothing about what it returns.

The cause is a duplicate accessor. ProcessInfo has the same pattern: getName2() returns name, just like getName(), getFolderName() and the others. I want one accessor for each concept, so I am deleting b() and getName2() rather than keeping them as deprecated aliases. Keeping them would let the confusing names creep back in. I could instead make b() delegate to getMainView(), but that keeps two names for one thing and solves nothing.

The replacement is mechanical. In this table, each RaceCatcher.b() becomes RaceCatcher.getMainView(), and the method called on the result stays the same: getFrame(), getMainPanel(), or populateClassesTreeOfSelectedProject(). The surrounding control flow does not change. That includes the switch on iChoice with its early return for case 0, the isOriginalSourcePresent checks with both the cptSuccessForClassName == null branch and the non-null branch, and the return null after warnUnparsed.

Removing the methods means every caller has to move. For getName2(), that covers the terminated-name list in ProjectIntegrator, DynamicTree (both processName and the class path builder), and the main view's specialEnabling, project filter and close-by-name loop. In that close-by-name loop, the comment says matching is done on the name rather than the display name, so it has to say getName now. I still need to search the whole project for any remaining b() or getName2() calls, including reflective or string-based uses. The compiler will catch the direct calls once the methods are gone.

On edge cases: the main view accessor returns the same static field as before, so if mainView can be null early in startup, it is null both before and after this change. I am neither adding nor removing null handling. For names, getName() returns the same name field that getName2() did, and the call sites still apply trim() where they did before, so path construction and equality checks keep their current results.

A test should confirm that RaceCatcher.getMainView() is the instance whose frame and panel the report table uses. It should also check that processInfo.getName() gives the same string that drives DynamicTree's processName and the close-by-name lookup. The key regression to guard is that closing a project by name still removes the first matching entry and nothing more. A compile-level check that no caller of the removed accessors remains is the most direct guarantee.